The profile graph isn't reachable through the app's route registry. This covers profile, profile setup, ready to deposit, reverify, and the UK questionnaire intro. Pushing any of those routes finds no entry, so these account screens can't be opened. Register the profile graph so navigation to them works like the other feature graphs.

StartModule's Koin block binds one generated route table per feature graph as a RouteSource. Examples are LoyaltyRewardNavRoutes, LoyaltyRankNavigationRoutes, PerpsNavigationRoutes and the trigger orders table. The router presumably gathers every bound RouteSource to resolve destinations. Nothing binds a profile table, so the profile screens and the UK questionnaire intro have no route mapping. I'll add a single for com.galtaria.app.generated.ProfileNavRoutes bound to RouteSource. I'll place it in the account and engagement group with a comment listing its screens, following the existing pattern rather than hand-wiring routes elsewhere.

For the generated table to compile, the intro's pieces must exist under the names the questionnaire screen code calls. Those are popOnBackStack, navigateToQuestionnaire, openQuestionnaireLearnMore, QuestionnaireTopBar and QuestionnaireScreen, which I'm supplying in the profile package. I still need to check that ProfileNavRoutes doesn't claim routes another bound source already registers. A test should resolve each profile route, including the UK intro, through the collected RouteSources. It should also check that get started pushes QuestionnaireRoute with the given identifier.